The fragment callbacks and listeners call the fragment through single-letter methods such as q(), r() and a(intent). Nobody can tell what these calls do. They should use the standard Fragment accessors, so the code reads clearly and keeps working against the normal support library API.

In CopyFileCallback, when CameraState reports recording, the callback hides the progress dialog and shows the operation_sep toast. Otherwise it enqueues the command URL through NetworkManager with an XmlStatusCallback. The context comes from fragment.q() and the resources from fragment.r(). From how they are used, q() probably returns the hosting activity and r() the Resources. I am switching them to getActivity() and getResources(), which should keep the behaviour the same. I want to confirm the mapping before relying on it, because a wrong guess would quietly change which context is passed.

The same renaming has to be applied everywhere these short names appear, not just here. OperationResultCallback, NetworkHintRunnable, UploadResultHandler, WifiConnectCallback and XmlStatusCallback all use them. So do the photo-opening listeners, which need a(intent, 2) to become startActivityForResult, and MallFragment, whose lifecycle overrides i() and K() probably correspond to onDestroy and onDestroyView. I will check each mapping against the Fragment API. One edge case: getActivity() can be null once the fragment has detached, and the current q() calls may carry the same risk, which I still need to check. A test should confirm that the recording branch still shows the toast and that the non-recording branch still enqueues the command URL.